The enum entries for URLType (and other enums such as ViewFadeStyle) are exposed under an unrelated listener type. Callers of getEntries() should get a real, standard enum-entries list in declaration order, so they can iterate the constants normally without confusing type coupling.

Right now URLType keeps a static $ENTRIES built from values() through ClickableTextUtils.enumEntries, and both the field and getEntries() are typed as zo.ArtworkDialogShowListener. That name says nothing about an ordered list of enum constants, and it couples an enum in the API layer to a dialog listener type. What the helper hands back should be the Kotlin EnumEntries list, so that is the type I want on the field and the accessor. I'm keeping the helper in app.collections.ClickableTextUtils as a thin wrapper around EnumEntriesKt.enumEntries rather than having each enum call the Kotlin function directly, because several enums share it.

The same retyping goes into ViewFadeStyle and probably other enums that use the pattern. Callers of getEntries() may need their imports or casts updated, which I still need to look over. The order still comes from values(), so the javadoc note about reordering is still true. A test should check that getEntries() matches values() in size and order and that it is an EnumEntries instance.